EditPhoneViewModelFactory no longer matches the shared CoroutineViewModelProvider.DispatcherFactory contract, which is now generic over the view model type. It also references graph members by names the graph no longer exposes. The factory needs to compile against the updated contract and graph so the edit-phone screen gets its typed view model the same way the other autolinking screens do.

The factory currently implements the raw DispatcherFactory and overrides getCoroutineContext and getScope. The getScope override only delegates to the super default. Its create already returns EditPhoneViewModel. The sibling factories (EditEmail, ContactInfo, LandingScreen) are moving to DispatcherFactory<T> with a context() function and a createScope() whose default comes from the interface. ContactInfoFragment already takes a typed DispatcherFactory<ContactInfoViewModel>. So the contract is probably now generic with function-style members, and this class has to follow. I'll parameterize the interface with EditPhoneViewModel, rename the overrides to context() and createScope(), and keep createScope delegating to super so the default scope stays as it is. The main dispatcher stays graph.dispatchers.main.

In createViewModel, the graph properties autolinkingOneTagAnalyticsHandler and autolinkingScreenCoordinator probably need to become analyticsHandler and screenCoordinator. That rename still needs a check in AutolinkingGraphImpl. contactPointsRepository is now non-private on the graph, so reading it here works. A test should check that the factory builds an EditPhoneViewModel bound to the given scope, and that context() returns the graph's main dispatcher.